The drive-type spinner adapter does not compile, and its view holder cannot bind views. The binding annotations carry no view ids, the binder is called through a method name that does not resolve, and the dp conversion helper is called under the wrong name. The adapter needs to build and correctly wire the selection icon, type icon and type name, so the drive type picker works.

Right now DriveTypeView marks selectedIcon, typeIcon and typeName with a bare @BindView that has no id, and its constructor calls ButterKnife.a, which is not a real entry point. getView also calls BatteryUtils.dpToPixels for the 11dp end margin, but the helper's real name is dpToPx. This matches the same cleanup in the DriveTypeView_ViewBinding class and the activities, which move to Utils.findRequiredViewAsType, ButterKnife.bind and the real RxJava and support types. So I'll give each annotation its id: selection_iv, drive_type_iv and drive_type_tv, the same ids the binding class looks up. I'll call ButterKnife.bind(this, itemView), and switch to dpToPx.

drive_type_iv needs a check. getView assigns that id in code to the ImageView it builds, so typeIcon finds it there, and the list item layout must hold all three ids or findRequiredViewAsType throws. The API 17 fallback to a right margin stays as it is. A test should inflate a row and check that all three fields are non-null and that the end margin matches 11dp.